The payment-links tests check what reached the fake checkout server by reading its own collected lists: logs, events, and a canceled flag. We want these assertions to use what the server writes to the "CheckoutServer" log tag instead. That log is the server's record of every upload and session cancel, so the tests should rely on it and not on the server's separate bookkeeping.

Today the reporting and order tests reach into `harness.server` and call `logs()`, `events()` and `wasCanceled(...)`, then match substrings on the collected strings. The server probably also logs each upload and cancel under the "CheckoutServer" tag. That leaves two records of the same facts, and the tests depend on the in-memory one. I will give `PaymentsHarness` one static helper that reads `ShadowLog.getLogsForTag("CheckoutServer")` and returns true when a single logged message contains every part it is given. The first part names the kind of line ("Log upload", "Event upload", "Session canceled: gem_pack_1"). The other parts work like the old `contains` chains. I chose a varargs all-match over separate typed helpers because every current check is a set of substrings on one line. Requiring all parts on the same line keeps the old meaning, where the severity and message text had to appear in the same log entry.

One case needs care. The offline check used to assert `events().isEmpty()`. It becomes "no Event upload line logged", which only holds if the server logs every event upload with that prefix. That needs a check in the server code, and the server's accessors may be removable afterward. `ShadowLog` now gets imported in the harness, so the debug stream line can use the short name. The tests should confirm that the offline event is held back and is uploaded once the network comes back.